Tables can be given a page size, but today every page a table uses comes from the database's default page-size group. That covers its first page, every page added when its data chain grows, and every LOB page. A table asked for in a non-default size never actually gets pages of that size. The table's first page should come from the group of the requested size, and all later data and LOB pages should stay in that group. The new size must also be recorded in the page-size catalog durably, so that a rolled-back outer transaction cannot leave the size known in memory but missing on disk.

Right now `createTable()` takes no size at all and just calls `allocatePageId()` on the cache manager, which gives a page from group 0. When an insert runs off the end of the data chain, it calls `p.prepareForModify()` and then `p.allocatePage()` with nothing saying which group to use. `allocateLobPage()` and the shared `m_LobPages` factory also use plain `allocatePageId()` and plain `lobPage`. So the requested size is ignored from the first page on. Even if the first page landed in the right group, the chain would drift back to the default as soon as it grew.

The first page is the easy part. `createTable` takes `pageSizeK` and asks `fileIdMapManager` for the group's base page id with `constructPSGroupPageIdFor(pageSizeK, 0)`. That value goes to the group-aware `allocatePageId(int)` in the cache manager. The size has to be in the catalog first, so I call `addPageSizeToCatalog`. I run it in its own `transxnBase` and commit that at once. If it ran inside the caller's transaction and the caller rolled back, the in-memory map would keep a size the catalog no longer holds. I save the thread's current transaction and put it back in a finally, so the caller carries on as it was.

Later pages are harder. `dpageDataPage.allocatePage()` and `lobPage.allocatePage()` take no argument. Adding a group parameter would spread into the page classes and every other caller. The cache manager now holds a per-thread allocation group, so I set it just before the call and reset it afterwards. The reset goes in a finally, so a failed allocation cannot leave later allocations on the thread stuck in the wrong group. For data pages the group is taken from `m_Table.getFirstPageId()`, which the cache manager can map back to its size group. I move `prepareForModify()` inside the same try, so the group is reset whichever step fails.

A LOB page's follow-on pages are allocated by the LOB code itself, so the table cannot set the group around those calls. Instead the static factory makes a `lobPage` subclass whose `allocatePage()` sets the group to its own `m_PageId`. A new page therefore lands in the group of the page before it. The factory is static and shared, so it cannot know the table. Deriving the group from the previous page needs no table state, and because the first LOB page is now allocated from the table's group, the whole chain follows it.

Edge cases: the group is reset to 0 rather than to its previous value. That holds only as long as these allocations never nest, and I believe they do not, though the LOB path is worth a second look. Group 0 has to keep meaning the default behaviour. A second `createTable` with a size already in the catalog should change nothing there. Every caller of `createTable` has to be updated to pass a size, and the cache manager needs the per-group header bookkeeping for next ids and free lists.

Tests should check several things. A table created with a non-default size has its first page in that size's group. Inserting enough rows to grow the chain keeps every new page in the same group. A large value stored as a LOB spans several pages, all in the group. After a rollback of the outer transaction that created the table, the size is still in the catalog. After a failed allocation, the next default allocation on that thread comes from group 0 again.